In RunnableTask.run, the action code and controller are first copied into locals with unclear names, such as resultStatusCode for what is really a dispatch code. This makes the dispatch harder to read. The method should read the fields directly, and each code should keep calling the same controller method.

Right now run() copies this.action into a local called resultStatusCode and this.controller into detectionController. It then switches on the local and passes the other local to one of four static methods on DetectionController. Codes 0, 1 and 2 map to invokeInitStart, invokeUploadComplete and invokeDetectorReset. Anything else, including 3, falls to invokeNotifyTokenReady. The name resultStatusCode suggests a status result, which is wrong here. The local copies add nothing except indirection. I will switch on this.action and pass this.controller directly. I considered keeping the locals and only renaming them, but reading the fields directly is simpler and keeps the code-to-method mapping visible at a glance.

The mapping must stay exactly as it is, including the default branch, which the existing comment describes. Whether the fields can change during run() probably doesn't matter, but I should check that they are final or only set in the constructor. A test should check that each of 0, 1, 2 and 3 reaches the expected DetectionController method, and that an unknown value also reaches invokeNotifyTokenReady.